In 订单管理, a supplier looking at a sold order that the buyer has reviewed cannot open the review from the order's line. Tapping the review control on the line does nothing. Suppliers need that tap to open the buyer's review, and from the review they need to reach the order's details again. Without this they cannot see what buyers said about a given order.

In MallOrderAdapter, the nested goods adapter routes its child-click listener to onCommentClick on the view id R.id.btn_item_comment. The per-line control the supplier actually taps in the goods item is add_estimate, so the listener is probably bound to an id that this line layout does not carry, or does not show. That would explain why nothing reacts to the tap. The smallest fix is to bind the same onCommentClick handler to R.id.add_estimate. The comment next to it says listeners live on the adapter, so binding after setAdapter is fine and the handler still reports the right order. I'm not adding a new click path or changing onCommentClick itself. I still need to check whether other screens depended on btn_item_comment.

The test should pin down the whole round trip. It seeds a status-7 order whose detail line carries a commentId, adds a matching review to mall.reviews, and logs in as the receiving supplier. It then taps add_estimate and expects the review text "面料手感很好" to show on the same screen as the order number 78003. Next it taps "查看订单详情" and waits for MallOrderDetailsActivity to show the goods title. That proves the review opened from that specific line and leads back to the right order.